The amount-selection adapter is confusing to read. Its map field is called selectedViews, but it holds every row the adapter builds, not only the selected ones. The local that holds the resource suffix is called tips, which says nothing about its role. The click listener also casts the clicked view to StyledTextView just to set its background, when any view can do that. I want names that match what these things hold and a simpler click path, with no change in behaviour.

Today getView builds a fresh StyledTextView on every call and never reuses convertView. It appends a fixed resource string, stored in a local called tips, to each item's text. It then puts every row into a map called selectedViews, keyed by the view's hashCode. The constructor's comment already says the map holds each row so a click can reset every row's background. OptionClickListener does exactly that: it walks the map, restores the default drawable on each entry, then gives the clicked view the highlight drawable. So the field name claims "selected" while the map holds all rows, and anyone reading onClick could wrongly think it only touches the selected ones.

I'll rename the field to rowViews and the local to suffix, and update the comment in getView to match. I'm only renaming, not restructuring. Reworking the map to track a single selected view would change how the highlight resets. Fixing the non-reuse of convertView, or the unbounded growth of the map, is a separate change from this readability fix.

The field is package-visible and OptionClickListener reads it directly, so that file has to change in the same step. I'll also drop the cast to StyledTextView on the clicked view, since setBackgroundDrawable is available on View. The cast inside the loop stays. Any other code that refers to selectedViews still needs a search, because a missed reference would break the build. A test should check that clicking a row resets every built row to the default drawable, highlights only the clicked one, and reports the right position to the listener.